When I switch to a ranking that has no books, the screen keeps showing the list and rank from the previous ranking, which is misleading. An empty result should clear the list and mark that ranking as current. Also, list rows whose book has no category sometimes show a stale category line from another book.

Right now `onRequestRankingBooks` updates `currentRankId` and calls `mRankingBooksAdapter.setNewInstance(books)` only when `books` is non-null and non-empty. An empty ranking therefore leaves the old books and the old rank id in place, so the user sees content that belongs to another ranking. I'll narrow the guard to `books != null`. An empty list then replaces what's shown and records the new rank, and null still means "keep what's there". Whatever runs later in that same branch now also runs for an empty list, so I want to check it still behaves sensibly with zero items.

In the adapter's convert, `tv_category_str` is set only in the branch that has a category string. Recycled holders keep the text from their earlier binding. Adding an else branch that sets it to an empty string fixes that. The tests should check three things: an empty list clears the adapter and updates `currentRankId`, null changes nothing, and a category-less row shows empty text.